The older game detail screen still reads its data through the old detail, tab and installed-app classes and the old helper calls. The rest of the app, including the newer detail screen, has moved to a shared detail model and renamed helpers. As a result this screen no longer fits the code around it. Please move it onto the shared model and helpers without changing what users see: the same header facts, tabs, install/launch/update decision, cancel behaviour and install-or-pause on the bottom bar. This keeps one model for game details instead of two.

Today `DetailActivity` takes its loaded result as a `GameDetailInfo`. It picks the header layout from `type` against `TYPE_SINGLE`/`TYPE_NETWORK`, and fills the header from `gameType`, `app.getFileSize()`, `safe`, `freeText` and `showCompensate`. It builds tabs from `tabs` as `GameTabItem`s and checks the installed version through `PackageUtils.getInstalledApp` returning an `InstalledAppInfo`. The rest of the code base now uses `AppDetail` (with `Link` entries) produced by `AppDetailParser`, and `DetailActivity2` already consumes it. This screen is the one left on the old shapes.

The change is mostly a faithful rename. `type` becomes `displayType`, `gameType` becomes `category`, `getFileSize()` becomes `getSize()`, `safe` becomes `isSafe`, `freeText` becomes `freeLabel`, `showCompensate` becomes `hasCompensate`, and `tabs` becomes `links` with `Link` items. I could have added an adapter that converts `AppDetail` back into the old class so this activity stays untouched. That would keep two models alive and is the very duplication I want gone, so I update the call sites directly. `onLoaded` keeps its existing instanceof check, now against `AppDetail`, and still hides the spinner on a bad result and returns quietly.

The header condition needs care. The old check accepts `TYPE_SINGLE` or `TYPE_NETWORK`. I map these to `AppDetail.TYPE_NORMAL` (0) and `TYPE_SPECIAL` (1). I still have to confirm the old constants meant the same two layouts. `TYPE_PRIMARY` and `TYPE_SECONDARY` also exist, and they should keep falling outside this branch as before. The inverted `hasAd` handling (`hasAd ? 0 : 1`) stays as it is, and so does the string comparison that decides the free-or-not icon. The parser defaults `free_label` to an empty string, so `freeLabel.equals(...)` should not throw on a missing field. The parser also always creates `links`, so the tab loop gets at least an empty list.

For the install decision I switch to `InstalledAppManager.loadAppInfo`, which returns an `AppViewState`, and compare `getInstalledVersion()` with the app's version code. The meaning is unchanged: a missing app means a fresh download with `downloadFrom` 1. An equal or newer installed version launches the app. An older one sets `downloadFrom` to 2. The bottom bar now gets `displayType`. The finished-download path calls `DownloadManager.installApk` in place of `AppUtils.installApp`, and the unfinished path still calls `DownloadManager.pauseOrResume`.

Cancel is the odd one. `AppUtils.cancelDownload` no longer appears under that name. `DetailActivity2` now calls `AppUtils.startDownload` with the same argument list, so I do the same here with the same arguments, including `!bottomBar.isDownloadComplete()`. The name is unclear for a cancel action, and I want to look at what that method actually does before relying on it. Other callers of the old classes and helpers, and whether `GameDetailInfo`, `GameTabItem` and `PackageUtils` can then be deleted, still need a look across the project. `DetailLoader` must also return `AppDetail` now, or this screen will silently show nothing.

A test should feed `AppDetailParser` JSON with `display_type` 0 and 1 and check that the normal header is shown. It should also cover `free_label` equal to the localized free string and an absent one, so the icon choice is right and nothing throws. `has_ad`, `is_safe` and `has_compensate` should each drive their labels as before. The install logic should be covered with no install, an older install and an equal install, giving download with 1, download with 2, and launch. Finally, the bottom bar should be checked: install when the download is complete, otherwise pause or resume, and cancel passing the expected flag.